Bottom-sheet overlay views can stay subscribed to the app's event bus after their activity is destroyed. Nothing ties their cleanup to the activity's lifetime, and their unregister logic calls an unclear bus API instead of the EventBus the rest of the app uses. They should be released with their activity, and code that shows them via show2() should also work.

BaseBottomSheetView implements the ActivityRegistry callback. Its onFinished clears presenter and unregisters through oh.c_2.c().j(this) and r(this), which are hard to read. Other classes, such as ConstraintLayoutExt, BaseBottomSheetDialog and OrientationItem, now use org.greenrobot EventBus, so I'll switch to EventBus.getDefault().isRegistered and unregister. That way a sheet subscribes and unsubscribes on the same bus that events are posted to. The more serious problem is that init only fetches the delegate with AppContext.getViewDelegate(this) and never registers the view with it. Probably nothing ever calls onFinished, so the view leaks a bus subscription. BasePanel's constructor already calls delegate.addTask(this) so its cleanup runs when the activity releases its tasks. I'll do the same in init instead of adding a separate detach hook.

getViewDelegate may return null, so the addTask call needs a null check. The isRegistered guard keeps unregistering harmless for sheets that never subscribed. I also need a show2() that just calls show(), so it fades in the same way, because some callers probably use that name. A test should destroy the activity and check that a registered sheet is no longer registered on EventBus, and that a sheet with no delegate still inflates without crashing.